The experiment loader in ITaltavioExperiment is tied to the MFN SDK's unclear type `g_2` and its method `a()`. The SDK now exposes a readable experiment type and a named fetch method. The loader should return and call those, so callers work against a stable, understandable API.

Right now `loadExperiment` calls `MFN.experiment(context, action.id).a()` and returns a nullable `g_2`. On `IllegalStateException` it logs through `DebugLog.warn` that Taltavio is not initialized, and the doc comment says it returns null in that case. The names `g_2` and `a()` are unclear and tell a reader nothing. The SDK offers `Experiment` and `fetchExperiment()` for the same thing, so I switch the import, the return type and the call to those. I keep the try/catch, the log message and the null-on-failure behaviour exactly as they are.

Every implementer and caller of `ITaltavioExperiment` that takes the result as `g_2` has to move to `Experiment`. I still need to check those other files for remaining `g_2` imports or uses of its members. A test should pin two things: a fetched experiment comes back as `Experiment`, and null is still returned when `MFN.experiment` throws `IllegalStateException`.